The splash screen's fallback jump to the main screen is unreliable. A static flag left set from an earlier launch can block the jump on the next start. The navigation also fires from a background thread, even when the splash is already finishing. Each launch should start fresh, and the delayed redirect should only go to the main screen while the splash is still active.

In SplashActivity, initView starts a thread that sleeps. It then checks the static JUMP_FLAG and calls startActivity(MainActivity.class) and finish() directly on that worker thread. JUMP_FLAG is static and nothing in initView clears it. Once WebViewUtils sets it to true, every later splash in the same process skips the jump to the main screen. The tests only got around this by resetting it by hand. I'll reset JUMP_FLAG to false at the start of initView, so each launch begins clean. I'll post the jump through runOnUiThread and guard it with !isFinishing(), so a splash that has already moved on or closed doesn't start MainActivity a second time. I'm keeping the flag rather than replacing it, because WebViewUtils still uses it to claim the jump.

The matching edge case is in WebViewUtils. Its delayed runnable should bail out if the activity is finishing, so it doesn't set the flag or navigate after the user has left. The test should stop resetting the flag by hand. It should also relaunch the splash after an H5 redirect and check that MainActivity still follows. Launch.next needs to run delayed UI tasks so that the posted runnable actually executes.